Screens currently have no way to supply their own factory for their view model, because the application always returns the default factory. Screens need to be able to register one so the app can be launched and run outside its usual setup, for example by a start command.

Right now getViewModelFactory in App ignores the requested view-model class and simply returns whatever defaultFactory it is given. A subclass could override it, but that means one override per setup, and a screen cannot contribute its own factory at runtime. I want a small per-class registry on App: a HashMap keyed by Class<out ViewModel>. A new registerViewModelFactory stores a factory for a class. getViewModelFactory then returns the registered factory, or defaultFactory when nothing is registered for that class.

Registering again for the same class replaces the earlier entry, which fits "from then on". A missing entry keeps the old behaviour, including passing a null default through. The map is a plain HashMap, so I assume registration happens on the main thread. The screens that should register probably still need a look. A test should pin three things: a registered class gets its factory, an unregistered class falls back to the default, and re-registering overrides the earlier factory.